Several array-returning methods in the Hive transform model cast the result of toArray to the target array type twice in a row, for example (HiveStatement[]) (HiveStatement[]). The doubled cast is noise. It makes readers wonder whether something subtle is going on, and it adds compiler and IDE warnings. The aim is to clean these up so each return reads plainly, with no change in behaviour.

Right now getHiveStatements and three methods that gather IPhysicalTable instances into a list end with a duplicated cast on toArray. The inner cast already gives the expression the array type, so the outer one does nothing. It is redundant, probably a leftover from mechanical edits. Those three methods are two that collect tables and one that filters targets by instanceof IPhysicalTable. The fix is to drop the outer cast in each, leaving a single cast.

I could remove both casts where the list is generically typed, but the declarations of m_statements and tables need a look first. If they are raw collections, toArray(T[]) returns Object[] and the one remaining cast is still required. Keeping exactly one cast is correct either way. Returning an array instead of the list still protects callers that change statements while looping, as the existing comment says. The same kind of redundant-cast cleanup is going on elsewhere, for example the needless ISubquery casts in the SQL update transform model. No new test is strictly needed. Existing tests should still show that each method returns an array of the right runtime type with the same elements in the same order.